Backup and restore fail without telling anyone. When compressing, decompressing or tarring hits an error, the problem is only logged or printed and the call returns as if it worked. The result is a truncated or missing backup, or a restore that quietly did nothing, and the backup date still gets recorded. Streams opened before the failure are also left open. I want every failure in these backup routines to reach the caller, so the preferences page can report it and skip recording the date. Anything opened along the way should still be closed.

In `BackupUtil` today, `desComprimir`, `comprimir` and `untar` wrap their whole body in `catch (Exception e)`, call `log.error(e)` and return normally. `tarPlantilla`, `tar` and `create` wrap each step in its own try/catch that calls `printStackTrace()` and carries on. A failed `in.read` leaves `nRead` at 0, so the entry is simply closed as if the file had ended. A failed `closeEntry` just breaks out of the loop. A failed `new FileOutputStream` leaves `fout` null and carries on anyway. None of these paths closes what was already opened, and the method signatures declare nothing. A caller such as `SistemaPreferencePage` therefore has no means of knowing that `create` produced a broken `.bksbiz`, and it goes on to store the date.

The fix I want is to let each failure propagate and to close open resources on the way out. I am keeping the existing catch blocks instead of restructuring into try-with-resources, because the tar methods are long and the nesting is deep. Replacing each `printStackTrace()` with a cleanup call plus a rethrow keeps the control flow recognisable and limits the edit. For the cleanup, I will add a small private helper, `cerrar(Closeable...)`. It skips nulls, closes each argument, and logs any `IOException` from `close` instead of throwing it, so the original exception is never masked. Where a failure can happen, `in` and `fout` may be null or half-initialised, which is why the null skip matters.

The signatures change accordingly. `comprimir`, `untar`, `tar`, `tarPlantilla` and `create` can declare `IOException`, and precise rethrow lets the catch-all blocks in `comprimir` and `untar` rethrow `e` under that narrower type. `desComprimir` gets `throws Exception`, which is the simplest honest declaration for a body whose errors all funnel through the catch-all. The "Any failure is only logged" comment goes away. So does the comment in the tar loop claiming that a throwing read ends the entry, since that is no longer true. `create` calls `comprimir` at the end, so a compression failure now surfaces from `create` too.

There are some edge cases. The catch in `desComprimir` and `comprimir` calls `cerrar` even if the streams were already closed successfully just before the failure. A second `close` on a buffered file stream should be harmless. In the tar loops I close `in` and `fout` but not the `TarOutputStream` wrapper. Closing the underlying file is enough to release the handle, and flushing a tar trailer onto a failed archive buys nothing. The temp file `create` makes is probably left behind on failure, and I am leaving that alone here.

Callers have to adapt. `SistemaPreferencePage` should catch the `IOException` from `create`, show `MessageDialog.openError` with `MessagesUtil.MSG_ERROR` plus the exception message, and return before the date is stored. `PlantillaUtil.main` already wraps everything in a try, but its catch is empty. It should print the stack trace, and its comment should stop saying these methods handle their own errors. Any other callers of these methods still need a look so they compile and do something sensible.

Tests should pin down three behaviours. First, `desComprimir` on a copy truncated to a few bytes throws. Second, `untar` on a file that is not a tar throws `IOException`. Third, with the backup folder replaced by a plain file, pressing "Hacer Copia" produces exactly one dialog whose text contains `MSG_ERROR`. The existing round trip of a good copy should still restore the same files.